The wallpaper list adapters fetch the layout inflater by passing a raw string literal as the system service name, and they silence lint with a WrongConstant suppression. Clean this up so service lookups use the framework's named constants and lint no longer needs suppressing.

Right now CategoryAdapter.onCreateViewHolder calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. Lint flags that string as a WrongConstant, so the method carries @SuppressLint({"WrongConstant"}), which is the only reason the SuppressLint import is there. The literal does match the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is fine. The issue is hygiene: the suppression hides the check and could also mask a real typo later. Passing Context.LAYOUT_INFLATER_SERVICE satisfies lint, so both the annotation and the import can go. Context is already imported here for the context field.

I could switch to LayoutInflater.from(context), but keeping the getSystemService shape is the smallest change and mirrors the other adapters. The same pattern sits in WallpaperAdapter, HorizontalWallpaperAdapter, OfflineWallpaperAdapter, HorizontalOfflineAdapter and MainActivity.isServiceRunning (the "activity" string), so all of them get the same fix. Some of those files have to import Context. A lint run with no WrongConstant warnings and no suppressions left is the check that matters. The inflated views should be unchanged.